In the department selection view, freshly loaded departments all appear selected because they have no "is_checked" value yet. Only departments the user has actually chosen should be highlighted, and unmarked items should look unselected from the start so the list isn't misleading.

Right now the adapter's convert method draws an item with the unselected style, the round_rect_border_theme background and colorBlack2a text, only when "is_checked" is exactly "0". Every other value goes to the selected branch, including a missing key, which fresh data lacks. So every item looks selected until the user clicks one and the click handling probably writes "0" and "1" values. The fix is to flip the test so the selected style needs "is_checked" to be exactly "1". Missing, empty or any other value then falls to the unselected style. I prefer this to filling in "0" for every map when the data loads, because it keeps the fix inside the render path and also covers any other data source.

The two style branches stay as they are. Only the condition and its comment change. I should still check that the click logic only ever writes "1" for selected. A test should check that a map with no "is_checked" renders unselected, that "1" renders selected, and that "0" still renders unselected.